Several login-module reply events arrive with nothing in them but their type number: the channel-list reply, the result of modifying a user's info, adding or removing a favourite channel, the multi-channel info reply and leaving a guild. Listeners can tell that a reply came, but not what it says. They cannot see which list or whose list it is, which channels it holds, which channel was added or removed, or why a profile edit was refused. These events should carry that reply data, so that the channel-list and profile features can act on the server's answer.

Today ETListKeyVal, ETUInfoModRes, ETAddSListRes, ETRemoveSListRes, ETMultiReqChannelInfoRes and ETLeaveGuildRes each do one thing: they set mEvtType in the constructor (12, 16, 17, 18, 22, 23). The requests that lead to these replies are gaining real bodies. ModIMUInfoReq sends a property map, and SyncMyListReq, which sends a cmd, ModSListReq and MultiChannelInfoReq are new. Once those go out, the answers need somewhere to land. The event classes are the gap, so I'm giving each one public fields. I keep the existing constructors and type numbers as they are, because listeners probably switch on them.

The field shapes follow how each reply is keyed. For the channel list I record the requested type (SyncMyListReq's cmd), the uid and an array of per-channel records. Each record holds sid, asid and two integer-keyed maps, one for text properties and one for numeric ones. Their getters return an empty byte array or 0 when a key is missing, so callers don't null-check every lookup. The multi-channel reply is keyed by top sid, then sub sid, then property number. I use TreeMap so iteration order is stable, and SparseArray<byte[]> for the int-keyed property sets, which matches how the profile code already reads modified props with keyAt/get. ETUInfoModRes gets the result code, the ban end time as bytes, the applied props and a refusal reason. ETAddSListRes and ETRemoveSListRes get the sid, and the add reply also gets the channel name. ETLeaveGuildRes gets the sid.

Defaults need care. chLists, nick and props start non-empty-safe, but limitEndTime, errRsn and topSid2SubSidsProps stay null until the decoder fills them, so consumers must check for null there. Importing android.util.SparseArray ties these classes to the Android runtime. Plain JVM unit tests that touch them will need an Android-capable test setup. The code that parses replies into these fields probably lives in the login module's unmarshalling and still needs a look, so that each field actually gets populated. The same goes for any handler that republishes these events.

A test should check that getStrVal and getIntVal return empty and 0 for absent keys and the stored value otherwise. It should check that a fresh ETListKeyVal has an empty, non-null chLists, and that every event keeps its original mEvtType.